The learning pass and its tests are loose. The cache-size check only asks for "at least as many" entries as stored sentences, so duplicates or stray entries go unnoticed. Nothing checks that a message arriving while a pass runs is still pending afterwards. Nothing checks that a pass on an empty cache with a single message stores nothing and still empties the queue. Nothing checks that building documents for a few strings avoids a fixed wait. The datagram test fails whenever the responder binds its port after the first request. These tests should fail when such behaviour regresses, and should not fail by chance.

The existing learning test only asserts that `getstringCacheSize()` is at least the number of stored strings. That holds even if a pass caches a sentence twice or caches something it never persisted. Each learned sentence should be cached exactly once, so I make it an equality against `stored.size()`. If the production code still double-counts, this is where it shows, and it probably needs a look alongside.

The harder case is concurrency in `updateStringCache`. As I understand the pass, it takes the pending messages from `MessageResponseHandler`'s map and later waits on `PipelineJMWESingleton.INSTANCE`. If the pass clears or replaces the whole map at the end, not just the entries it took, a message that arrives mid-pass is lost. To pin this down deterministically I hold the monitor of `PipelineJMWESingleton.INSTANCE` from the test. I start the pass on its own thread and poll until it is BLOCKED, up to 100 times with 100 ms sleeps. While it is blocked I post a second message, then release the monitor and join. The expected end state is that only the late message remains pending and that the cache size equals `DataMapper.getAllStrings().size()`. I also poll for the taken message to drop out, because removal may lag slightly. Afterwards I reset the map so later tests start clean.

To run a pass on demand, tests need to defeat the ten-minute stopwatch. `TestBot` gets a reflective helper that resets `stopwatch`, and a second one that exposes the private `stringCache`. Reflection keeps test-only hooks out of `Datahandler`'s API.

The empty-cache edge case: with no learned sentences and one pending message, there is nothing to compare against. The pass should learn nothing, but it should still consume the message rather than leave it queued forever. I save the cache's contents, clear it, run `checkIfUpdateStrings`, and assert that the cache and the pending map are both empty. The saved contents go back in a `finally` block so other tests are unaffected.

`getMultipleCoreDocumentsWaySuggestion` probably waits a fixed time, or a long timeout, for its futures. I want a test that feeds it two strings and expects a document for each key. The bound is 8 seconds, generous for two short sentences but short enough to catch a hard sleep. Comparing key sets against a `HashSet` of the inputs catches missing or extra documents. Related robustness fixes land elsewhere. The model-loading threads in `Datahandler` move `cdl.countDown()` into `finally` so a failed load cannot hang startup. The sentiment code skips sentences without a sentiment tree. The tag-list scorer works on a copy instead of mutating the second cache.

Finally, the datagram test sends once and then waits 60 seconds. The responder binds port 48477 on its own thread, so a request sent before the bind is simply dropped, and the test hangs, then fails. I shorten the receive timeout to 10000 ms and resend in a loop. A `SocketTimeoutException` counts as "not yet bound" and triggers another send, up to six tries, after which the last timeout is rethrown. The reply buffer is created once outside the loop. The assertions on the reply text stay as they are.